In `FeedTitles.getChartName`, the local variable `str` holds an Android string resource ID, not a string. The name misleads anyone reading the lookup and the final `getString` call. Rename it so it says what it holds, with no change in behaviour.

`getChartName` parses the label name as an integer and switches on it. For codes 1, 2, 6 and 7 it sets a nullable `Integer` to one of the `R.string.infinityAppGrid_chartName_*` IDs. It then returns either the localized string from the app context or `label.getText()` when nothing matched. The variable is called `str`, but it is an `Integer` holding a resource ID. That makes `getString(str.intValue())` read as if a string were being turned into a string. I'll rename it to `stringResId`, the usual Android naming for resource IDs.

This is a purely local rename inside one method, so no callers or other files need edits. I'm deliberately not changing anything else. The nullable `Integer`, the switch cases, the `default` fallback, and the `Integer.valueOf` parse (which still throws on non-numeric names) all stay as they are. Existing tests, if any, should pass unchanged. A test would only confirm that codes 1, 2, 6 and 7 map to their localized strings and other codes return the label's text.